In the notification channel setup, the variable that holds the channel group's identifier is called `groupName`, while the group's display name is held in `groupString`. This mix-up makes the group setup misleading to read and easy to break, for example by passing the display name where the id belongs. Please rename things so the id and the display name are clearly kept apart. Behaviour should not change.

The method currently stores the result of `config.getChannelGroupId(notificationTag)` in a local called `groupName`. That value is then used as the group id: it goes as the first argument of the `NotificationChannelGroup` constructor, it is the key for `config.getGroupName` and `config.getGroupDescription`, and it is what `channel.setGroup` receives. The actual human-readable name fetched from config sits in `groupString`. So the names are backwards compared with what the values mean, and someone editing this block could easily pass the wrong one to the constructor or to `setGroup`.

I'll rename the outer local to `groupId`, and inside the null check rename `groupString` to `groupName`. That way each name matches its role. It's a pure rename inside one method, with no change to logic or call order. The group is still created before `channel.setGroup` runs, and the description is still applied only when it is non-null. Reusing `groupName` for the inner local is fine because the outer one no longer carries that name, so nothing is shadowed. No other file refers to these locals. There's nothing new for a test to pin down beyond what existing tests should already cover: that a channel with a configured group ends up in a group whose id comes from the config and whose name comes from `getGroupName`.